When a quote is cleared in the chat bottom bar by any path other than tapping the close icon, the screen is never told. It keeps holding the quoted message, so a later send can carry a stale quote. Every way of clearing a quote should notify the screen.

Right now the iv_quote_close click handler calls clearQuote() and then notifies sendListener.onQuoteCanceled() itself. clearQuote() is public, and it only empties quoteContent and hides quoteArea. So any caller that clears the quote directly, such as the screen after a send or some other flow, gets the UI reset while the listener keeps its quoted message. The notification belongs to the act of clearing, not to the button.

I'll move the null-checked onQuoteCanceled() call into clearQuote() and cut the close handler down to a plain clearQuote() call. That way the button still notifies exactly once. The catch is that existing external callers of clearQuote() will now fire onQuoteCanceled too. I still need to check that those implementations are idempotent and don't recurse back into clearQuote(), since that would loop. A test should clear via the public method and via the close icon, and assert the listener is called exactly once each time.